In the picture zoom dialog's pager setup, the per-page PhotoViewAttacher sits in a local named `mAttacher`, which reads like a field under the file's `m` prefix convention, as with `mImageView` and `mPicutreUrls`. It should be named plainly as a local, with no change in behaviour.

Right now, every time a page is instantiated, the code builds a fresh PhotoViewAttacher on `mImageView`. It routes taps to the dialog's click listener and caps zoom at 10x. In the image-load callback, once the drawable is set, it calls `update()` so the zoom matrix matches the new drawable. The attacher is a final local captured by that callback, but it is called `mAttacher`. In this class the `m` prefix marks fields, such as `mImageView` and `mPicutreUrls`. A reader could take it for shared state across pages, when each page in fact gets its own attacher.

I'm renaming it to `attacher` and updating both the setup calls and the `update()` call in the callback. I won't make it a real field, because that would share one attacher across pages and break the per-page behaviour. Nothing else should change. A quick check is that zoom and tap still work on each page and that a newly loaded image still recomputes its bounds.